The GET request runnables, campaign history among them, still build their requests as Retrofit calls. The HTTP layer is moving to RxJava, so these runnables should hand an Observable to the shared request helper. That keeps them consistent, and it keeps the project compiling once the service interface changes.

Today GetCampaignHistoryRunnable asks the service from HttpManager for sendGet("campaign/history_info"). It holds the result as a retrofit2 Call<ResponseBody> and passes it, with the tag "history_info" and the listener, to HttpManager.sendHttpRequest. The service interface is switching sendGet to return rx Observable<ResponseBody>. Once it does, the Call-typed local no longer compiles. The same applies to every sibling runnable: account safety, bound students, class, article detail, category, bill, help, activity detail, campaign detail, article list. So I change each in the same way. I swap the import to rx.Observable and change only the local's type. The path, tag and listener stay exactly as they are.

I keep the narrow change rather than reworking how the runnables subscribe. sendHttpRequest is probably overloaded or rewritten to accept an Observable, and that still needs a look so threading and error delivery to the listener match the old behaviour. A test should check that the "history_info" tag still reaches the listener on success and on failure.